TextContentMapper no longer compiles against the current models. TextContent now uses the parameter names text, textColor and textAlignmentVM instead of primaryText, primaryTextColor and textAlignment. ColorPalette is reached directly, with no instance accessor. The mapper should be updated in all three of its mapping paths so it builds again. The existing color fallback rules for Predefined, TextOnly and TextWithImage cards must stay exactly as they are.

The mapper builds a TextContent in three places. Each uses named arguments primaryText, primaryTextColor and textAlignment. Those names appear to be out of step with the TextContent constructor, which now expects text, textColor and textAlignmentVM. The Predefined path also uses ColorPalette.instance.black for its fallback, and that should be ColorPalette.black. Since the calls use named arguments, a rename on the model side breaks every call site. The fix is to rename the arguments at all three sites. Switching to positional arguments would hide mistakes in parameter order, so I will not do that. The local variables can keep their names, since they still read clearly. I still need to check that the new names and the direct ColorPalette.black member really exist on the models.

The behavior must not move. Only Predefined falls back to black when textColor is null. TextOnly and TextWithImage pass textColor through as given. Subtext falls back to the raw textColor, not to black, so when both colors are null the subtext color stays null while the primary text is black. subText, subTextColor and startMargin keep their names. A test should pin down three things: Predefined with a null textColor yields black, the other two card types yield null, and textAlignmentVM carries the converted alignment or null when none is set.